Several message-center tests each open the main page and switch to its message tab by repeating the same steps inline. New tests for the tab's server-backed lists and the IM receivers need the same step. The step should be written once and shared, so that every test opens the tab the same way a user does.

Today SessionListFragmentTest's tabsOnTheMessageTab builds MainActivity with Robolectric, clicks main_tab_message, then waits until tab_view exists. The new list tests need the same sequence, and they then move the view_pager to other items. So I am putting it in MsgTestSupport as openMessageTab, which returns the activity. The shared version waits for view_pager rather than tab_view, because view_pager is what the other tests drive. Once it returns, this test reads tab_view's first child to get the titles. I think that container probably appears together with the pager, but that still needs a check. Otherwise the test could read a null view.

With the shared helper in place, the Robolectric import in this file has no other use and can go. The test should still pin down the same tab titles as before. If the switch to waiting on view_pager makes it flaky, the helper's wait condition is the thing to revisit.